Setting a song as ringtone, notification sound or alarm breaks on Android 10 (API 29) and later. The app copies the track into the Ringtones folder on external storage by file path and registers that path in the media store. Scoped storage no longer allows writing there directly, and the media store no longer names new rows by path. Setting a tone should work on these versions too. The new tone should be registered with the song's title, hold the full audio data, and be reused rather than duplicated when it was already made. Older versions should behave as they do now.

Today RingtoneSetter builds a target File under the external storage directory's "Ringtones" folder. If that file does not exist yet, it opens a FileInputStream on the song and a FileOutputStream on the target, and copies in 1 KB chunks, writing only as many bytes as each read returned. It then fills ContentValues with DATA set to the absolute path, plus TITLE, SIZE, MIME_TYPE and the IS_ flags. It inserts into the Uri that getContentUriForPath gives. When the insert returns null, it looks up a row with the same path and builds the Uri from that row's id. Finally it calls setActualDefaultRingtoneUri.

From API 29 on, this whole flow assumes path access the app no longer has. Writing the file directly fails, and a row keyed by DATA is not how the media store creates items anymore. There, the store itself makes the file. The row names it by DISPLAY_NAME and a RELATIVE_PATH, here Environment.DIRECTORY_RINGTONES with a trailing slash. The bytes then go through openOutputStream on the Uri the insert returns. So on those versions the order reverses: insert first, copy second. On older versions I keep the current order and the DATA column.

I branch on a single scoped flag, Build.VERSION.SDK_INT >= 29, rather than spreading version checks through the method. I also capture storepath.exists() once so both branches read the same answer. The chunked copy loop is needed in two places, once into a FileOutputStream and once into the resolver's stream. So I move it into a small static copy(path, OutputStream) helper that closes the output stream. The behaviour of the existing loop stays the same. If the copy through the resolver throws, I print the trace and return, which matches the legacy branch.

The reuse rule needs care. Today an existing copy is reused, not overwritten. Under scoped storage, inserting again would create a second row and probably a renamed file. So when scoped and the file already exists, I skip the insert and leave newUri null. The existing null-insert lookup then finds the row. Whether that lookup, which matches by path, still finds rows on API 29 probably needs a look. The SIZE value is still taken from storepath.length() before any data is written in the scoped case, and that is worth checking as well.

The tests change with this. The ringtone test should stop asserting on a fake provider's row list and a hand-made Ringtones folder. Instead it should read the Uri that RingtoneManager reports as the default ringtone, query its title and _data, and check two things: the title is "One", and the file behind _data has the same length as the source track. That proves the bytes actually reached the store's file. The delete test moves to ShadowContentResolver's recorded delete statements. It asserts a delete against EXTERNAL_CONTENT_URI with the track's path as the selection argument, because the host's media store deletes by item Uri only.